The preferences accessor for the last scan's date and time is named as if it held a "quiet time", which misleads anyone reading the home screen or scan code. Rename it so the name says what it stores. Existing users' saved last-scan values must still show.

Today HomeFragment fills tv_lastscan from ProtectionSettings.getQuietTime once per view creation. ScanActivity writes the value through setQuietTime when the progress bar reaches its max, formatting the current date with DateFormat.getDateTimeInstance(). The value is a last-scan timestamp. The "quiet time" name, along with quietTimeKey, is unclear and hides that. I'm renaming the getter, the setter and the key field to getLastScanTime, setLastScanTime and lastScanTimeKey. I'm also fixing the class Javadoc in HomeFragment that names the old getter.

The stored key string stays "timequet" on purpose. Changing it would orphan values already saved on devices, and those users would see the unknown default until their next scan. Callers have to move together: HomeFragment, ScanActivity, and ScanTest, which waits for the value to leave R.string.unknown and then compares it to the home screen text. Those tests should still pin the behavior. Other references to the old names probably exist and still need a search.